Several dialog fragments set up the window and render HTML using bare magic numbers: the raw API level 24, the flag value 63 for Html.fromHtml, and -1/-2 for window.setLayout. A comment in BodyDialogFragment also mentions "s0", an unclear name for the dialog. Readers have to decode these by hand. The code should say what it means using the framework's named values, with behaviour unchanged.

In BodyDialogFragment, a body that contains "<" is rendered through Html.fromHtml. On devices where Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with flag 63, and on older devices it calls the single-argument form. onStart makes the window background transparent and then calls window.setLayout(-1, -2). The existing comment already explains that these mean full width and content height. Each literal has a named framework equivalent. 24 is Build.VERSION_CODES.N. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For 63 I use Html.FROM_HTML_MODE_COMPACT. Before committing I want to confirm that this constant really equals 63, so that rendering does not change. I also replace "s0" in the onStart comment with "the dialog".

Adding a comment beside each number would be the lighter option. But the named constants already exist, and they document themselves. The same pattern repeats in TermsConditionDialogFragment, PaymentTypeDialogFragment, PaymentSuccessDialog, TitleMessageDialogFragment and LogoutDialogFragment, so I apply the same substitution in all of them. I also have to check that ViewGroup is imported everywhere it is now used. The comments that still mention -1 and -2 probably deserve another look. A test should pin down that the dialog window stays match-parent wide and wrap-content tall, and that HTML bodies render as they did before, on API levels both above and below N.